The open-task report for a process definition lists the same task name several times with partial or wrong counts. It should show each task name once, with the total number of open instances of that task, so that the report figures can be trusted.

Two spots feed this report. The first is the JPQL query over nodeInstance joined to its processInstance. It filters open instances (realStart set, realEnd null) of non-archived, non-deleted processes for the client and excludes node classes 'D','N','F','J','R','E'. It has no grouping. The select clause probably aggregates per node name, so without a Group By on nodeInstance.node.name the counts are not split per task. I'm adding that grouping rather than counting in Java, because the rest of the query already leans on the database. I still need to check that the select list matches the grouping.

The second is the method that counts tasks into taskMap, keyed by strName and starting at 1. The loop that turns taskMap entries into StringLongMap objects and adds them to the SortedSet sits inside the enclosing block, so it runs on every pass. Each pass re-adds entries with running counts. I'm moving that closing brace so the conversion runs once, after counting finishes. A test should feed several instances that share a name and check that exactly one entry per name comes back with the full count.